Several helpers in this file call utilities with unclear short names (such as pa0.A0, pa1.g0 and zp9.k) for routine work: turning an array into a list, sizing a list before mapping a collection, and building an error message. Readers cannot tell what these calls do without looking them up. Each should read as the standard operation it performs, with identical behaviour. This matches the same cleanup in other files, so the codebase uses one recognisable vocabulary for these operations.

Today the remembered hw5 value is built from tokenLines through pa0.A0. Two ArrayLists are presized with pa1.g0(…, 10): contextArguments, sized from contextReceiverTypes, and result, sized from the subList of type.e0() up to arity. The parallelism check returns when parallelism is at least 1. Otherwise it passes g.m a message built by zp9.k from the value and the text "Expected positive parallelism level, but got ". Judging by the call sites, pa0.A0 is array-to-list and pa1.g0 returns a collection's size or a fallback of 10. Neither name says so.

I want Kotlin's own named functions here: ArraysKt.toList for the array conversion and CollectionsKt.collectionSizeOrDefault for the capacity. The other files make the same swaps, so the helpers stay consistent. Wrapping the opaque calls in local helpers would only add another layer to read. This file needs a new kotlin.collections.ArraysKt import. CollectionsKt probably resolves already, but that still needs a look. For the message I plan to use HashUtils.concat. I still need to check that it exists and produces the same text as zp9.k. It must keep the argument order, with the number first and the prefix second, and put the value after the prefix.

Capacity is only a sizing hint, so a different fallback would not change results. Even so, the default of 10 stays. Tests should pin three things. The hw5 list must keep tokenLines' order and length. The mapped lists must keep element order, and the capacity must work for an empty context list and for a sublist of length arity. For parallelism of 0 or below, the message must read exactly "Expected positive parallelism level, but got " followed by the value, and a value of 1 must still return quietly.